The calendar screen talks to the calendar library through short, unclear names: single-letter classes and methods, and fields like `.b`, `.g` and `.f` on the lunar result. Nobody can tell which call sets the note markers, which sets the colours, or which gives the lunar month and day. The code also breaks as soon as the library is used through its normal, documented API. I want this screen to use the library's readable public API instead. Behaviour must stay exactly the same: dated points, red "笔记" labels on days with records, single-default check mode, and lunar and date text that update on selection.

Right now the fragment does three things with the calendar. It tags every recorded date with a "笔记" label shown in red. It seeds a fixed list of point dates and sets single-default check mode. It works out the lunar month and day for today and for each newly selected date. Every one of these goes through opaque names. The painter is cast to `d_2` and then `o`, `n` and `m` are called on it. The lunar lookup is `c.a(date).b`, and it reads fields `g` and `f`. The listener is an anonymous `a` that overrides `a(...)` and takes an `e_2` behaviour. Reading the code, I can only guess that `g` is the month and `f` is the day, because the string is built as `g + f`.

The fix is to swap each opaque reference for the library's named counterpart. The painter becomes `InnerPainter`, with `setReplaceLunarStrMap`, `setReplaceLunarColorMap` and `setPointList`. The check mode becomes `CheckModel.SINGLE_DEFAULT_CHECKED`. The lunar lookup becomes `CalendarUtil.getCalendarDate(date).lunar`, reading `lunarMonthStr` and `lunarDayStr`. The listener becomes `OnCalendarChangedListener.onCalendarChange` with a `DateChangeBehavior`. I could just add comments next to the short names, but that keeps the code tied to a form of the library nobody can read. Using the real API is the only way to get readable code that builds against the normal dependency.

One detail needs checking. I plan to assign `miui10Calendar.getCalendarPainter()` straight to `InnerPainter` without a cast, and to call `setPointList` on it directly. That only compiles if the library version we use declares that return type. If it returns a more general painter interface, I still need a cast. The order of the lunar string matters too: it must stay month first, then day, to match the old `g + f` order.

I am leaving the rest of the logic alone on purpose. The maps are still filled and handed to the painter inside the loop over records. The `date != null` guard in the listener stays. The date text is still formatted as "yyyy年MM月dd日". Outside this file, the project's dependency on the calendar library probably needs to point at a version that exposes these package names. Any other screens that use the same short names will need the same treatment, so I should search the project for imports under `com.necer`.

To verify, I open the calendar and check four things:
- Days with saved records show "笔记" in red in place of the lunar text.
- The seeded dates show points.
- The lunar string for today reads month then day.
- Selecting another date updates both the formatted date text and the lunar string.